DispatchRunnable has collected a lot of clutter. There are unused imports, and casts on fields that are already typed. Some locals are read once and then ignored, among them several that only read constants nobody uses: CameraCaptureState.CAPTURE_TIMEOUT, SurfaceFuture.NO_OP, DeferrableSurface.DEFAULT_SIZE and Events.DEFAULT. There is also manual boxing in a String.format call. The clutter hides what each dispatch case really does and keeps dead constants alive in other classes.

I want the file tidied and those unused constants deleted. Every case must behave exactly as it does today, including which exceptions it throws and the text of their messages.

DispatchRunnable.run switches on a case number and casts target and payload to the right types. Many cases then do more than they need to. Case 3 stores CameraCaptureState.CAPTURE_TIMEOUT in a local it never uses. Case 13 reads Events.DEFAULT, case 23 reads SurfaceFuture.NO_OP, and case 24 reads DeferrableSurface.DEFAULT_SIZE, all into dead locals. Several cases cast fields whose declared types already fit: tracker.listeners and callbacks, captureState.listeners, useCases.entries, registry.list and this_.session. Others copy a field into a local only to use it once, such as liveData, glRenderer.textureName and the handler callback. None of this changes behaviour; it is only noise.

Once those dead reads go, nothing else refers to the constants, so I can delete them from CameraCaptureState, SurfaceFuture and DeferrableSurface. That also frees the Size import in DeferrableSurface. In this file, the imports of Size, LiveData, List, EventType and Events become unused and can go. The constants that nothing else references are probably dead across the project, but I should search for them before deleting. I prefer removing them to keeping them with a suppression, because a constant nobody reads only invites the wrong assumption that something enforces a five-second capture timeout.

The main risk is that a static field read can trigger class initialization. CAPTURE_TIMEOUT is a compile-time constant, so reading it never had that effect. In cases 23 and 24, `this_` is already an instance of SurfaceFuture or DeferrableSurface, so those classes are initialized before the case runs. Events is different: nothing else in case 13 touches that class, so I need to check that its static initializer has no side effects that case 13 relied on. The `getClass()` calls act as implicit null checks on `this_` and imageCaptureSession, so they stay.

Dropping the casts depends on the fields having the generic types I expect. For CameraCaptureState.listeners I know it is a Set<CaptureCallbackListener>. For entries the code assigns it to Map<String, UseCaseState>, so it needs to be declared that way. The tracker fields, registry.list and ImageCaptureController.session probably have matching declarations too, but the compiler will settle that. If one of them turns out to be a raw type, fixing the declaration is better than keeping the cast. In case 24, passing this_.closed and this_.useCount straight to String.format autoboxes them into the same Boolean and Integer values, so the message is identical. In case 27, closeRequested loses its `= false` initializer. Java's definite-assignment rules will then prove that the synchronized block assigns it on every path before notifyClose reads it, which is stricter than an initializer that could hide a missed assignment.

The rest does not change. Case 19 still throws IllegalStateException with "One and only one callback is allowed." when there is no callback. Case 21 still calls requireNonNull on the callback and the result before any sound or UI work. Case 25 still fails the future when the LiveData has no value. Case 3 still collects completed listeners first and removes them after the loop, so there is no ConcurrentModificationException. Case 29 still creates the SurfaceTexture on the shared texture name with the requested buffer size.

Because the goal is no change in behaviour, tests should pin down the observable results of the cases I touch. A listener that reports completion is removed from CameraCaptureState after a result, and one that does not report completion stays. An inactive but attached use case stays in entries, and an inactive, detached one is removed. Case 19 throws the exact message when no callback is set. Case 24 produces the same formatted IllegalArgumentException text with closed and use_count. A full build will catch any field whose declared type does not support dropping its cast.